The pointer helpers in ComposeHelpers (isOutOfBounds, positionChange, changedToDown, changedToUp, changedToUpIgnoreConsumed) are declared against a PointerChange type and read its position and pressed fields. The pointer-change objects the rest of the project passes around are of class sg4, whose current position and pressed state live under other field names. As a result the helpers do not line up with the real type and cannot be called with it. They should accept the project's actual pointer-change class and keep their documented behaviour.

Today these five static helpers take a PointerChange and read change.position and change.pressed, alongside type, previousPosition, previousPressed and isConsumed(). The class that callers actually hold is sg4. On sg4 the current position is the long field c and the current pressed flag is the boolean d; the names are unclear, but that is how the class is laid out. The mismatch is only in the parameter type and in those two field reads. The logic itself is sound: the inside/outside test against size plus padding, the consumed-aware position delta, and the down/up transitions.

The fix I want is to retype the parameter to sg4 and point the two reads at c and d, leaving every comparison untouched. I considered wrapping sg4 in an adapter named PointerChange, or adding accessors. An adapter would allocate on a hot input path and duplicate state, and these helpers are small enough that a direct retype is clearer. I still need to confirm that sg4 really exposes type, previousPosition, previousPressed and isConsumed() under those names, because I am keeping them as they are. Any other method in this file or in sibling files that still takes PointerChange probably needs the same treatment, and I need to find those callers as well.

For tests I would pin the behaviour the comments promise. With width 100 and padding 10, a touch (type 1) at x=110 is inside and at x=111 is outside, while a non-touch pointer at x=101 is outside. positionChange returns 0 for a consumed change unless ignoreConsumed is set, and the raw delta otherwise. changedToDown is true only when the pointer goes from not pressed to pressed. changedToUp is false once the change is consumed, but changedToUpIgnoreConsumed still reports the release.